In the data request form, the variable holding the parsed quantity is called `quantity_text`, but it holds an Integer, not text. This misleads anyone reading the validation logic next to the String `quantity_val`. The name should say it is a number. The parsing, defaulting and validation behaviour must not change.

Today the submit handler reads the quantity TextView into the String `quantity_val` and tries `Integer.parseInt`. On a NumberFormatException the Integer `quantity_text` stays null. The validation chain then checks it. If it is null, or if it is `<= 0`, it is set to 1 and written back into the TextView; otherwise the order goes ahead. The `_text` suffix matches the nearby String fields such as `orderDetails_text`, but here it sits on an Integer. A reader can easily mistake it for the raw string. That is the only problem: the behaviour is fine.

I'm renaming it to `quantity_number` and updating the comment about null. Renaming keeps the null-means-unparsed meaning clear. Merging the two equal default branches or restructuring the chain would change more than a naming fix needs, so I leave them alone. The variable is local to this method, so every use is within it and nothing outside needs a change. A check should confirm that empty, non-numeric, zero and negative input still resets the field to 1, and that positive values still pass.